The progress panel (the bar with an icon on the left) no longer builds against the current widget base class and the shared drawing helpers. It sets and reads its width through a field the base class apparently no longer offers, and it draws its background with a helper that does not exist. The panel should build again and still draw the same dark green framed box across the screen.

Both constructors set the panel's extent to the screen width minus twice RenderUtil.textY. The render code derives contentWidth from that extent minus the icon and its padding, then draws the background through Effects.drawPanel. Other widgets keep their horizontal extent in the inherited field named order; WrappedTextPanel wraps its text to this.order. So the panel's use of super.width probably refers to nothing now. The new Effects class has fillBox, which fills a rectangle with an rgb colour and frames it in black. It has no drawPanel. I will switch all four width uses to super.order and call fillBox with the same position, size and colour 0x3F4A46. Keeping one field for the extent matters because the menu layout and the wrapping code probably read it too.

The frame is drawn at width-1 and height-1, so the box stays inside the given size. The icon and the bar still start at x+2, so the layout does not shift. A test should build a ProgressPanel and check that order equals screenWidth minus 2·textY. It should also check that rendering fills the box at (x, y) with that width and contentHeight in 0x3F4A46, with a black border. Any other callers of drawPanel or Widget.width still need a look.